The method that prunes CIT armor layers after a resource reload is named as if it enriches or adds data, but it only throws away layers whose textures are missing. It should be renamed to say what it really does, so that callers and readers are not misled.

Today `enrichArmorLayersFromResourceManager` runs once the resource manager holds the new packs. It walks `armorByItem`, and for each rule it builds a map holding only the layer-to-texture entries that the manager can resolve. Items left with no present layers are skipped, and the surviving set replaces `armorByItem`. Nothing in it adds information. It only removes entries, so the vanilla texture is drawn where a pack gives none, as its doc comment already says. The name "enrich" and the local map `enriched` suggest the opposite, which is confusing when reading the reload hook.

I'm renaming it to `dropMissingArmorLayers` and the local map to `kept`, and leaving the logic as it is. The one caller in the client initializer's reload listener has to be updated in the same change, or the build breaks. Behaviour stays the same, so any existing test of the pruning should still pass. The cases worth keeping covered are an item whose layers are all missing, which must disappear entirely, and an item with some layers missing, which keeps only the ones present.